In the unrelocate-disk dialog, validating the alternate-disk field can leave the previous dialog use's target disk in place when the field is now empty. The entered name is also not trimmed of surrounding spaces before checking, and an XError in the earlier routine is only logged, not reported. The dialog should always act on exactly what the user typed.

The validation routine reads newDisk.getText() and accepts an empty string, which leaves the target choice to the operation. But newDiskObject keeps whatever an earlier validation left in it. So if the user clears the field after a previous attempt, the stale disk object can still be used as the target. Resetting newDiskObject to null at the start of this check makes the empty case mean "no target" every time. Further on, the code computes tmpstr and checks it, but then passes the untrimmed newdiskstr to VxVmCommon.validateObjectName. Reassigning newdiskstr from tmpstr.trim() makes the lookup match a name typed with stray spaces.

In the earlier catch block, an XError is logged with Bug.log and then swallowed, so the caller carries on as if nothing went wrong. Rethrowing it after logging lets the caller's handling see the failure. Callers probably need a check to confirm they expect an XError from that routine. Tests should cover three things: an empty field after a prior non-empty run yields a null target, a name padded with spaces validates, and an XError reaches the caller.